The ITP expiry screen still extends the stock androidx Fragment, while the listeners and handlers it works with are typed against the project's own fragment base in the same package. ItpFragment should share that base with the RCA and licence screens, so every expiry screen plugs into the same listeners.

Today ItpFragment extends androidx.fragment.app.Fragment. DateChangeListener and ExpiryClickListener are being retyped to hold an r_2 and cast it down by kind, and the new reminder confirm handler in com.google.android.material.datepicker already uses r_2 and calls its l() to reach the manager and go back. The meaning of the name r_2 is unclear to me, but it is the base the surrounding code expects. If ItpFragment stays on Fragment, it can't be passed to those constructors, and the downcasts can't target it. I could keep the listeners on Fragment instead, but the reminder handler relies on r_2's l(), so one shared base is simpler. RcaFragment and DriverLicenseFragment need the same switch, and any other expiry screens probably do too.

ExpiryClickListener has a bug I'll fix at the same time. Its 50-year licence branch compares against element 10 of valabilitatePermis, which the 20-year branch already matched, so that branch never runs. It should use element 11. Tests should check that the ITP click path still saves itpInitial, itpFinal and itpUpdate. They should also check that picking the option at index 11 adds 50 years.